When an SDK key upload in WebService fails, the logged server response is useless or the read itself throws, because the failure path reads the wrong stream of the connection. Each upload also leaves its background thread and HTTP connection lying around afterward. The upload should log the server's actual error body and release its thread and connection once it finishes, whether it succeeds or fails.

Right now every upload builds a fresh single-thread executor inline and hands it a Runnable. Nothing ever shuts that executor down, so its worker thread probably stays alive after the work is done, and one more accumulates with each call. Inside the task, the failure branch logs "Failed to uploadAllKeysWithTag!" and then reads the response from conn.getInputStream(). For an error status that call throws instead of returning the body, so we never see what the server said. The finally block posts the result code through the handler, but the connection is never disconnected.

I'll keep the executor in a local and call shutdown() right after execute(). That still lets the queued task run, and then the thread ends, so I don't need to restructure things into a shared pool. The error branch should read getErrorStream(). That can be null when there is no body, so this path still needs a look. In finally I'll disconnect conn if it isn't null, since it may never have been assigned if an exception came early. A test should check that a failing response's body is logged and that exactly one result is still posted.